The app builds image and web-service addresses by hard-coding full server URLs in each screen, such as the community member list and its header image. Pointing the app at a different server means editing every call site by hand. All screens should get their server addresses from one central place.

In CommunityMemberActivity, the header avatar is loaded by joining a literal "…/Attach/Images/" base with the image name. The member list request goes to a literal GetCommunityUser service URL. Other screens follow the same pattern, and their literal hosts differ from file to file, so the app has no single source of truth. API already provides getParams, isLogin and getUserId, which makes it the natural home for the addresses. I'll point the avatar at API.IMAGE_URL and the request at API.GetCommunityUser, leaving the default drawable and the null checks on name and image as they are.

Some files are still hard-coded, so the same swap is needed in the fragments and order screens, using constants such as GetAdByArea, GetPostList and GetOrderView. I still need to confirm that API defines every one of these with the right path. A quick check should verify that the image URL and the GetCommunityUser endpoint resolve to the intended server, and that the paging parameters are still sent.